The clock's settings panel, the one that sits under the live preview, cannot yet be reached from the clock UI's Compose helper layer. Callers hold the config, the palette lists and their usual callback objects, and they have nothing to invoke that draws that panel inside a modifier they supply. The panel also needs to redraw correctly when the composition restarts. The goal is for the full settings content (palette, thickness, radius, speed, saving palettes, and opening the picker) to render in place under the preview, like the existing settings wrappers do.

ComposeHelpers already has entry points in this style. The ThemeContentWrapper helper takes its items and callbacks, a composer, and the changed/defaults masks, and it registers a restart lambda on the scoped composer via `scoped.s()?.d`. Nothing in ComposeHelpers reaches JalneTorSettingsContent, the panel under the preview. That panel takes Kotlin lambdas and `List<PresetColors>`. Callers instead hold `c_2`/`a_2` callback objects, an `r_2` modifier and plain `List<*>`. So I need a bridge with the same shape as the others.

I'll add a `@JvmStatic` helper that takes the config, the two palette lists, five value callbacks, the Save callback, the picker opener, the modifier, the composer and the two masks. It starts a restart group with its own key, then builds a composable lambda. The lambda wraps the content in a Box with the given modifier, because JalneTorSettingsContent itself probably doesn't take one. It adapts each `c_2` with `invoke(it)` and each `a_2` with `invoke()`, and casts both lists to `List<PresetColors>` under a suppressed unchecked warning. If a caller passes the wrong element type, the cast fails late, on use, so callers need to hand over real PresetColors lists. The lambda runs through the existing `draw` helper, same as the siblings. For the restart I'll reuse DualModeContent, variant 0, passing every argument back with the masks so recomposition calls the same entry point again. I'm choosing this over a new restart class because it matches how ThemeContentWrapper is wired. DualModeContent's variant branch still needs a look.

DualModeContent also changes. Its call into `SettingsComponents.showSettingsContent` gains a trailing `$default` argument of 0, which says the modifier is supplied. That entry point's signature probably grows accordingly. A test should check that each panel callback reaches the matching caller callback, that the modifier applies to the wrapper, and that a recomposition restart redraws with the same arguments.